Several Kotlin files in the ticketing module have import blocks out of order. The `SchedulerIo`/`SchedulerMain` qualifier imports, and in some files `HiltViewModel` and `javax.inject` imports, sit at the top above the `android` imports. Imports should be sorted consistently so formatting checks pass and diffs stay clean.

In this ticket options screen, `com.cynenix.injection.qualifiers.SchedulerIo` and `SchedulerMain` are imported right after the package line, ahead of `android.content.Context` and the other `android`/`androidx` imports. That breaks lexicographic order. It probably happened because the qualifier imports were bolted onto the top of each file when the scheduler qualifiers were introduced. The same pattern appears across the view models, the display manager and the renderer integration. There, `dagger.hilt.android.lifecycle.HiltViewModel`, `javax.inject.Inject` and `Singleton` were also placed at the head of the block.

I'll move each import to its sorted position. The qualifiers go right after the last `androidx` line and before `com.facebook`. `dagger`/`javax` imports go among their peers. Files that use blank-line groups keep their grouping. This is a pure reorder with no imports added or dropped, so behaviour is unchanged. The only check needed is that the project still compiles and that a lint or ktlint import-ordering rule, if configured, reports clean.